The briefing receive screen still calls helper names that the app is moving away from, across the toolbar action, week-start normalisation, the empty-state view and the network entry point. Sibling report and attendance screens are being moved onto one consolidated set of helpers, and this screen has to follow so the project builds and stays consistent. The behaviour must stay the same: "我的简报" still opens my briefings, weekly dates still snap to the start of the week, requests still send the same parameters, and an empty list still shows "暂无收到…" with the report type name.

Right now the activity builds its right-hand "我的简报" action through `ViewUtils.setRightTextAction`. It normalises `weekCalendar` with `ViewUtils.startOfWeek` in two places: in `initView` and after a date is picked in the weekly branch. It gets its calls from `GolfApplication.getApiService()` for both `getBriefingReports` and `checkReport`. When the list is empty it calls `loading_view.showEmpty` with the message and an explicit `icon_empty_report` drawable. The other screens are being moved to `getDataComponent()`, `ViewUtils.setRightText`, `DateUtils.format` and the new toast and span calls, so this file has to use the same surface or it will stop compiling.

I'm renaming call sites, not wrapping the old names in adapters. A compatibility layer would keep two vocabularies alive, and the other screens already show the direction, for example `BriefingWriteActivity` now uses `setRightText` with a colour resource. For the toolbar I keep the same arguments: the label, `R.color.color_primary`, -1, and the click listener. Both week-normalisation sites switch to `getWeekStart`. I change both so the start-of-period comment stays true and the date sent with a request is still normalised. The month calendar keeps its `DAY_OF_MONTH = 1` handling unchanged.

The empty state is the one place where behaviour may shift. `setEmpty` takes only the text, so the report-specific icon is no longer passed. The view probably falls back to its default empty image. I'll check that this looks acceptable, or whether the loading view can take the icon some other way. If `ContextCompat` has no other use, its import becomes unused and should be dropped. I also need to confirm that `getDataComponent()` exposes `getBriefingReports(reportType, date, departmentId, userId)` and `checkReport(reportId)` with the same types, so `requestWithCallback` and the `BasePresenter` generics still line up.

A test should check four things. Picking a mid-week date, such as a Thursday, should leave `weekCalendar` on the week's first day. The initial weekly date should be normalised the same way. An empty response should show "暂无收到" followed by the title from `ReportKind.titleResFromValue(briefingType)`. Tapping "我的简报" should still reach `onMyBriefingClick`.